The order-book screens have names that no longer describe what they hold, and they make the code hard to follow. In the main order-book activity, the spinner set-up method is called as if it picks a currency, but it fills the order view types. The socket handler calls the parsed message "chart list" and the order array "trades". The loop variables have throwaway names. Sibling screens have similar leftovers: misspelt or misleading names and bare magic numbers. I want these renamed to say what they are, with no change in behaviour, so the next person can read the order flow without guessing.

The main order-book activity works, but several names in it point the wrong way. `initCurrencySpinner` reads `R.array.order_view_type` and fills `viewTypeAdapter`, so it sets up a view-type spinner and has nothing to do with currencies. `doEmitEvent` takes a parameter named `parent`, yet the only use is as a label in the log line built with `LOG_TAG`, so it is really a tag. In the socket `onData` handler, the incoming message is parsed into `chartListObj` even though it carries either a "spread" or an "order" payload. The "order" branch stores its array in `tradeArray` and each element in `myOrderBookObj`. In `refreshSpread` and the symbol-code loop, each `OrderBookBean` is called `tempCb`, which tells the reader nothing.

The cause is naming left behind as the code grew, not a defect in logic. I keep this to pure renames: `initViewTypeSpinner`, `tag`, `jsonObject`, `orderArray`, `orderObj` and `bean`. I considered restructuring the handler, for example pulling the order-merge loop into its own method or replacing the string concatenation of `proParams` with a joiner. I leave those alone. A rename is easy to review line by line, and mixing in restructuring would hide any real behavioural change. The locking on `socketItemList`, the in-place replacement of a repeated order number, and the early exit from `refreshSpread` on an exception all stay as they are. The comments already describe that behaviour, and I am not trying to change it here.

The same cleanup applies to the sibling files that share this area. In the order detail activity, `linitNum` becomes `lotSize`. `stopPriceStr` is a double, not a string, so it becomes `stopPriceValue`. The temporary `spread` local folds into `spreadMess`, which already holds the same value before the change dialog opens. In the adapter, `tmpStatus` and `mStockItem` become plain names. The history activity fixes `postion` and `myViewHolder`. Both list screens replace the bare `1` passed to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which I expect is the same value; I still need to confirm that. In the open-orders activity, `doOrderEvent`'s first parameter is really a type, and `doOrderData`'s `isOnly` flag is really a confirmation. That screen's `setErrorType(4)` and `setErrorType(3)` become the `AppEmptyLayout` constants. I need to check that `HIDE_LAYOUT` and `NODATA` really equal 4 and 3 before I rely on them.

There are edge cases to watch. Renaming `doOrderEvent`'s and `doOrderData`'s parameters is safe only if callers pass arguments by position, which Java always does. `doOrderData` is an override, so the parent signature stays the same, and I should look at whether the base class or interface uses the same misleading name and whether it should follow. `initCurrencySpinner` is private, so only the `onCreate`-style set-up path calls it and nothing outside can break. I also need to search the project for any other reference to these names, including reflection or layout `onClick` attributes, though that is unlikely for private methods.

For callers, nothing should change. The emitted socket data stays "spread,order". The log tag format stays the same apart from the variable name. The JSON keys "name" and "data" are read exactly as before.

A test should pin down that behaviour is unchanged. Feeding an "order" message with a repeated order number should still replace the earlier entry in place, so batches A,B then B' leave A,B'. A "spread" message should still trigger the UI refresh. The open-orders screen should still hide the empty layout when there are items and show the no-data state when the list is empty or null. On the detail screen, a quantity that is not a multiple of the lot size should still show the error tip with the lot size filled in.